The map view model's names no longer say what its state holds, and this makes the map screen hard to follow. The public flows listFlow, selectionFlow and pagesFlow actually carry the map files status, the points to draw, and the list of map files. The startup and import helpers are named collectIntents, loadList and checkRefresh, but they refresh at start, import the selected map files and refresh the points. I want every name to describe what it does, so that readers and the screen's call sites are clear. Behaviour must stay exactly as it is.

MapViewModel keeps four pairs of backing and public state, including these three. listState/listFlow starts as MapFilesState.Loading and refreshList moves it to Empty or Loaded. pagesState/pagesFlow holds the files returned by mapImporter.listFiles(). selectionState/selectionFlow is filled from LatLngFetch, and only when ShowMapPointsRead allows it. In MapScreen, these already feed locals named mapStatus, mapFiles and points, so the view model's names are out of step with how they are used. On OnStartScreen the model launches collectIntents, which intercepts nothing: it runs refresh and checkRefresh concurrently. checkRefresh just calls updateSelection. OnMapFileSelected calls loadList, which collects the import states into dialogState.

I'll rename the flows to mapsStatus, mapFiles and points, with backing fields mapsStatusState, mapFilesState and pointsState. I'll rename the helpers to refreshAtStart, importMaps and refreshPoints. I'm keeping dialogFlow, because it already says what it carries. In MapScreen I'll only rename the local imageSectionState to prepareMapState, to match PrepareMapDialogState. I'm not changing any logic. The ordering in refreshList stays as it is: files are set before Loaded, and the files keep their old value when the list is empty. The @JvmName("refreshList") annotation also stays. The comment that mentions pagesState has to refer to the new name. I'm not merging the extension files into the class, because that would mix restructuring into a rename.

The renamed fields are internal, so other code in the module, probably tests, may still refer to listState, pagesState or selectionState, and I need to search for those. The same applies to the old helper names wherever the extension functions are called. A test should check three things. Status is Loading before refreshList completes. After refreshList, files are set when status becomes Loaded, and status becomes Empty with the previous files kept when the list is empty. Points change only when the settings check passes.